Payment results go out as PayEvent with bare integers: 1 means success and 2 means failure. The same habit runs through the other EventBus events. Readers have to guess what each number means, and posters and subscribers can drift apart. The event types should read as named outcomes.

In OrderPayActivity, the payment result receiver checks retCode. "success" and "processing" post PayEvent(1). "cancel" posts PayEvent(2) with a cancel toast, and any other code posts PayEvent(2) with a failure toast. AlipayUtils posts the same two literals, and OrderPayPresenter switches on case 1 and case 2. Nothing ties these numbers together except convention. I'll give PayEvent named constants, PAY_SUCCESS and PAY_FAIL, and use them at every post and in the presenter's switch. Enum types would be cleaner, but they would force a rewrite of every event constructor and switch. int constants keep the existing `type` field and behaviour as they are.

The values must stay 1 and 2, or any subscriber I miss would break quietly. The branching and toasts in this receiver stay exactly as they are. The same cleanup applies to OfflineEvent, UIEvent, MessageEvent, NetworkEvent, DutyEvent and UserEvent, and I still need to check the remaining posters and subscribers. A test should confirm that each retCode still reaches paySuccess or payFail as before.